When the dashboard's footer CTA is the SPCD one, no footer button appears, because only Job footer CTAs are turned into UI. Pros should instead see an orange "call me back" footer button that opens the SPCD call-me-back flow, on the same tabs as the job CTA.

Right now GetDashboardCtaUiImpl maps only a GetDashboardCta Job footer CTA to a FooterCtaUi. A Spcd footer CTA falls into the else branch and returns null, so the dashboard shows nothing for it. To render it, I need a title from R.string.callmeback_button, a colour from R.color.briravex_orange, and the OpenSpcdCallMeBack action. For those I need Translations and ColorResources injected. The existing interactor avoids Android context, so I keep that and inject both instead of resolving resources some other way.

The interactor's constructor gains both dependencies. So the DashboardGlobalModule provider method, the generated ProvideGetDashboardCtaUiFactory, and the DaggerAppComponent wiring all change. The component passes its existing provideTranslationsProvider and provideColorResourcesProvider to the factory. A test should check three things. A Spcd CTA maps to that title, colour and action, with from matching mapFrom(args.tabSection). Job mapping is unchanged. No footer CTA still gives null.